The integration of tabulated data gives wrong results when the number of points is an exact multiple of 8 (8, 16, …). Those inputs should be integrated as accurately as any other size, using all the points without reading past the data.

Right now nToplam8 is nsize/8 and nKalan is nsize%8. For nsize = 8k+1 the k eight-interval blocks use every point, and the leftover of 1 adds nothing. For a multiple of 8, though, there are only 8k−1 intervals. The block count comes out as k and the leftover as 0. So the blocks probably expect one more point than exists, and nothing handles the seven-interval shortfall. Every other remainder already works: 7 leftover points, for example, get two 3/8 panels sharing point 3.

I am changing the split to nToplam8 = (nsize−1)/8 and nKalan = nsize − 8·nToplam8. That keeps nKalan in 1..8 and gives the same values as before for every size except multiples of 8. Those sizes now get one fewer block and a remainder of 8 points. I handle those 8 points with a 3/8 panel over points 0–3 and a Boole panel over points 3–7, writing the result into sum8 the way the 7-point case does. I still need to check that the main block loop and its start index agree with the new nToplam8. A test should integrate a cubic, which both rules integrate exactly, over nsize = 8, 16, 9 and 15, and compare each result with the analytic value.